When I pick a new background photo from the Decoration menu on the my tab and come back, the main screen does not reliably pick it up. That screen's result arrives while the home tab's view has already been taken down, and switching back to the home tab should still show exactly one working couple home screen. Today that path is fragile and is not covered by any test. The chosen background should reach the main screen whichever tab is open when the menu closes, and the home tab must come back intact.

The couple home tab tests cover the day count, both names, and the birthday message card that the close button hides. None of them covers the decoration flow. On the my tab, the "Decoration" row starts the decoration menu for a result with request code 20102. When the menu closes with result code 30004 and extras saying the source is "decoration_menu" and the type is "background_photo", the activity has to apply the new background. By then the user is on the my tab, so the CoupleTabFragment's view is probably destroyed. My guess is that the result handling reaches into the home fragment's view, or re-creates or duplicates the fragment, instead of just updating state the main screen owns. I still need to look at MainActivity's result handler to confirm which it is.

The fix belongs in the activity's result path. It should apply the background to the main screen itself, or record it so the home tab applies it when its view returns. It should not assume the home fragment's view exists. Adding a null check on the fragment's view alone would avoid a crash, but the background could then be silently lost. The edge case that matters is a result arriving while a different tab is showing, and it must not leave a second CoupleTabFragment behind.

The test drives the real flow in MainActivity. It switches to the my tab and finds the MyPageRowView titled "Decoration" by walking the view tree. It asserts the started request code is 20102, then feeds back a 30004 result with the two extras. Finally it taps the home tab and asserts there is a single CoupleTabFragment whose view is shown. I will update the class comment to describe this new case.